In the ConversationActivity message loop that checks whether a goods message for the current goods ID was already sent, the local variable holding a MyGoodMsgContent is named as if it were an order message. That misleads readers. It should be named for what it holds, with no change in behavior.

In the onSuccess callback, the code walks through the returned messages. For each one whose content is a MyGoodMsgContent, it casts the content into a local named orderMsg, reads getGoodsID, and sets isOne to false if that ID equals the activity's goodsID. The logic is fine. The problem is the name: the object is a goods message, not an order, so the name suggests a different message type and makes the duplicate check harder to follow.

I'll rename the local to goodsMsg in the declaration, the null check and the getGoodsID call. I'll leave the cast, the instanceof guard, the redundant null check and the comparison as they are, so behavior stays exactly the same. The variable is local, so nothing else needs to change. There is no new behavior to test. The existing duplicate-goods path, where isOne becomes false only when the IDs match, should still pass.